The page colour editor, along with the document, page-edit and file-manager presenters, still uses the app's older callback and task-manager API. The service helper and data cache now run on RoboSpice request listeners, so these presenters no longer line up with them. The colour editor should keep working against the new stack: its live preview, progress handling and save flow should stay the same. Saving a colour change must also still evict the cached page list, so that the page editor reloads fresh previews instead of showing stale ones.

ColorSchemePresenter implements DataCallback for a MatPair. On start it runs WarpPageTask through executeTagged with WarpPageTask.TAG, passing itself as the callback, and its onError(ErrorInfo) hides progress. Later edits use colorListener, another DataCallback whose error handler is empty so the last preview stays on screen. On save it clears page.processed, posts PageInsertion and drops the cached Page.PageList under PreprocessBatchTask.TAG through App.get().getTaskManager().getCache(). It then starts PreprocessTask with a null listener and goes back. The service helper and cache have moved to RoboSpice, so these calls no longer match.

I could wrap each DataCallback in an adapter that forwards to a RequestListener. That would leave two callback vocabularies in the presenters, and the other presenters are moving to RequestListener directly: BaseDocumentPresenter, BasePageEditPresenter and FmBasePresenter. So I switch ColorSchemePresenter to RequestListener as well. Failures become onRequestFailure(SpiceException), and all starts go through getServiceHelper().execute(...) with the same tag, 0 and listener arguments. Both failure handlers keep their behaviour: the main one still hides progress and colorListener still ignores errors. Cache eviction goes through App.get().getComponent().getParser().removeDataFromCache with the same class and tag. BaseDocumentPresenter uses the same call for Folder.

The eviction key is the edge case that matters. BasePageEditPresenter.loadPageList runs PreprocessBatchTask under PreprocessBatchTask.TAG, so ColorSchemePresenter has to evict Page.PageList under exactly that tag in the cache the new helper reads from, or the editor will serve the old list. PreprocessTask is still fired with a null listener, since its result is not awaited before the screen closes. I probably need to confirm that execute accepts null there. I also need to check that every success method in this file matches the name RequestListener expects.

A test should do three things. First, check that saving removes Page.PageList under PreprocessBatchTask.TAG from the new cache before PreprocessTask starts. Second, check that a WarpPageTask failure hides progress. Third, check that a colorListener failure leaves the current preview in place. A clean compile of all converted presenters also confirms that every listener implements the new interface.